The profile screen in MeCenterActivity can crash or silently fail in several situations. If the server returns no certificate name, the screen crashes while filling in the ID card label. If the crop step returns no image data, setting the avatar crashes. On devices where "/mnt/sdcard/android/cache" is missing or can't be written, saving the new avatar fails and the user is never told. The screen should stay stable in all of these cases, and the user should be told when the avatar can't be saved.

When the personal info is filled in, the code calls isEmpty() straight on getCertificateName(). That throws if the name is null. I'm switching to TextUtils.isEmpty so a null name is handled the same way as an empty one. An empty or missing name then goes down the existing branch, which sets the label to the value unchanged. Only a non-empty name gets the " : " suffix. I'm rewording the comment so it says a missing name shows nothing. I still need to check whether setText(null) on tv_card_name leaves it blank. I expect it does.

In the crop result handling, extras.getParcelable("data") can come back null. That null would then go into BitmapDrawable and on to savephoto. I'm returning early in that case so the current avatar stays as it is and nothing gets written or uploaded.

savephoto picks a hardcoded "/mnt/sdcard/android/cache" whenever APPTools.hasSdcard() is true. That path isn't reliable on newer storage layouts. I'll use getExternalCacheDir() instead, but only when it's non-null, because it returns null when external storage is unavailable. Otherwise it falls back to getCacheDir() as before. Both the FileNotFoundException and IOException handlers currently just print the stack trace, so I'm adding a short Toast ("头像保存失败") to each. Tests should cover three things: a null certificate name leaves the label empty without crashing; a crop result with no bitmap is a no-op; and when the external cache dir is null, the file is written under the internal cache and updatehead still runs.